In sendCookieToReactLib, the map of headers handed to ForwardingCookieHandler.put is named `parameter`, which hides what it is: response headers carrying a Set-cookie entry. The name should say what the map holds, so a reader does not mistake it for request parameters. Behaviour must not change.

Right now sendCookieToReactLib builds a ForwardingCookieHandler, puts the cookie under "Set-cookie" as a singleton list in a map called `parameter`, and passes that map to handler.put along with the URI. The put call takes the map as response headers. The vague name makes it look like request parameters, and that misleads anyone trying to work out how the cookie reaches React's cookie store. This fits a wider naming cleanup under way elsewhere, such as the bank form request argument and the elapsed-since-install value.

I'll rename the local to `responseHeaders`, which matches its role in put. It stays a local inside one method, so nothing outside the method refers to it and I only need to change its declaration and its two uses. The key "Set-cookie", the URI, and the handling of URISyntaxException and IOException all stay exactly as they are. Nothing is observable from outside, so no new test is needed. An existing check, if one exists, that put gets the cookie under "Set-cookie" for that URI should still pass unchanged.